The ad state-change handling copies its container field into local variables before using it, and in one branch the local shadows the field under the same name. This makes the code harder to read and review. It should use the field directly, with no change in behaviour.

In the run method, the branch for state 1 declares a local named container that shadows this.container. It then locks orientation to 0, sets a black background and, if AdView has a handler, posts a LayoutRunnable after 200 ms. The branch for state 2 copies the field into currentContainer, unlocks orientation, clears the background to 0 and posts a RefreshLayoutRunnable. Both aliases only re-read the same field, so I can drop them. In the state 1 branch, the bare name container then resolves to the field. In the state 2 branch, I write this.container explicitly.

A local alias would only matter if the field could be reassigned partway through the branch. I still need to check that container is never reassigned, and I expect it is final. I'm applying the same kind of alias cleanup in neighbouring classes.

A test should pin down the following:
- State 1 locks orientation, sets the black background and posts a LayoutRunnable for the same container.
- State 2 unlocks orientation, clears the background and posts a RefreshLayoutRunnable for the same container.
- When the handler is null, nothing is posted.